The store sometimes shows a stale package list because there is no way to say that the next load must come from the server instead of the local package cache, for example after something changes what the store should offer. The wanted outcome is that callers can request a fresh fetch without wiping cached data or other stored preferences such as FTUE flags. Bundle packages should keep landing in the bundles tab and subtab, referred to by readable names.

The repository keeps `cachedPackages` and, when it serves them, tags every bundle package (per `EconomyUtils.isBundlePackage`) with `StoreSubtab.i` and `StoreTabEnum.c`. Those constant names are unclear, so I'm renaming them to `BUNDLES` in both enums and updating this loop. Any other references to the old constants need the same update. Nothing lets a caller signal that the cache should be bypassed. The only existing lever is `reset()`, and it is far too broad. It clears the cache and also every stored preference, including the FTUE flags, and it sends no relay event.

Clearing just `cachedPackages` would also work, but it throws away data we might fall back on if the fetch fails. So I'm keeping a separate flag on the repository, with a setter and a `shouldForceGetPackages()` query. I'm making it volatile because it is likely set from one thread and read on whatever thread does the fetch. The flag stays set until someone clears it. The loading path probably needs to consult it and clear it after a successful fetch, and that still needs a look. Tests should pin down that the flag defaults to false, that the setter round-trips, that a set flag causes a real fetch, and that bundles still get the bundles tab and subtab.